The native ad composables (the ad container, headline, body, call to action, icon, store rating, advertiser, price, media view, label and the top-level native ad content) are still written against the stock Compose runtime API. The surrounding UI code is moving onto the project's own runtime layer, and this file needs to follow. Until it does, the ad UI uses a different composer, composition-local and restart-scope model from the screens around it. The wanted outcome is that these composables work on the project runtime with unchanged behaviour: same skipping, same remembered host views, same restart on recomposition, same side effect for binding the ad.

Right now every composable in this class gets a Compose Composer and calls it through the stock API. That covers shouldExecute(boolean, int), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endNode() and Composer.Companion.getEmpty() for the remember sentinel. Node properties are written through Updater.set and Updater.reconcile. The restart lambda is registered with ScopeUpdateScope.updateScope(...). The side effect that binds the NativeAd is registered through EffectsKt.SideEffect. NativeAdViewLocal is a CompositionLocal, and the theme keys it reads (LocalColors.key, SetConstructorContinuation.key) are typed that way too.

The surrounding code is moving to the project runtime package, so this file has to speak that dialect. There the composer is runtime.Composer. shouldExecute takes the int "force" bit first and the "changed" boolean second. inserting and compositeKeyHash are fields, and the local map comes from currentLocalMap(). The end-of-node call is end(true). The empty sentinel is ComposeSingletons.EMPTY, typed as EmptyMarker. Node setters go through ComposeRuntime.set, setCompositeKeyHash and updateNode. endRestartGroup returns a CompositionDisposable whose updateScope is a field to assign, not a method to call. Composition locals become ColorKey, which also means NativeAdViewLocal's public type changes.

I'm doing a straight one-to-one translation rather than trying to restructure anything. These composables share a rigid pattern: start restart group, check dirty flags, consume NativeAdViewLocal, remember a ComposeHostView keyed on the empty sentinel, then end the group and register the restart lambda. Keeping that pattern line-for-line makes it easy to confirm that nothing but the API surface moved. The only genuine reshaping is in AdHeadline, which emits its box layout node by hand. There the node creation and reuse branch, the measure policy, local map, key hash, init and modifier setters, and the closing end(true) all have to map exactly. A missing or misplaced node end would corrupt the slot table.

The spot I most need to watch is the argument swap in shouldExecute. The semantics must stay the same: AdLabel and the asset composables use mask 0x13 against 18, NativeAdContent uses 0x93 against 146, and the low bit stays the force flag. Because one argument is int and the other boolean, the compiler should reject a wrong order, but I still check every call. The rememberedValue comparisons are by identity, so EMPTY must be the exact object the new composer hands back for an empty slot. Otherwise host views get recreated on every pass. AdStoreRating also remembers on changedInstance(context), and that condition stays as it is. SideEffect loses its trailing 0 argument, and I need to confirm that sideEffect still defers the lambda until after apply.

Other code probably also needs to change. Anything that provides NativeAdViewLocal or reads LocalColors.key, LocalTypography.key or SetConstructorContinuation.key with the old type will need updating. So will the lambda classes passed to updateScope (LabelLambda, ModifierContentLambda, ContentLambda, BusRouteRows, ComposeRouteLambda), if they cast their composer argument to the stock type. The dialog and list-item lambdas elsewhere are moving the same way, so they should line up.

A test should compose NativeAdContent with a fake NativeAd and check several things. The DetailState and each asset's host view are created once and reused across recompositions. Each asset composable renders nothing when NativeAdViewLocal is null. Invalidating a scope re-runs the composable through the assigned restart lambda with the same parameters. The binding side effect runs once per successful composition. AdHeadline should produce exactly one layout node carrying the given modifier.